The overview presenter contract describes a generic detail-screen lifecycle (initialize, show an image, layout resource, detach) that does not match how the overview screen uses it. The contract should match that use: load the overview with a feed update when online or from stored feeds otherwise, report a column count, open a selected article, and tear down.

Today DetailPresenter2 declares initialize(Context), attachView, showImage, destroy, getLayoutResource and detachView. The overview fragment, probably the main user, calls loadFromNetwork, loadFromCache, getColumnCount, openArticle and detachView, so contract and caller have drifted apart. I reshape the interface around what the screen needs: loadOverview(Context) for the online path that updates feeds first, loadDetailOverview() for the offline path using stored feeds only, calculateColumnCount() for the grid, and onItemSelected(Article, ImageView) for opening an article. I drop initialize and getLayoutResource rather than keep them unused. I also drop detachView, so the fragment's teardown calls destroy instead.

Every implementation of DetailPresenter2 needs a look and must be brought in line. In the fragment I rename the calls and switch the check to NetworkChecker.isOnline. The fragment passes a null ImageView when it reopens a pending article, so onItemSelected must accept null. Tests should confirm that the online path calls loadOverview and the offline path calls loadDetailOverview, both at setup and on pull-to-refresh. They should also confirm that teardown calls destroy.